The full-screen image viewer crops pictures that don't match the view's shape, so part of a wide photo is cut off on a tall screen. It should show the whole image at first, and the user can then double-tap to zoom in for detail.

Right now `ZoomableDraweeView` builds its own hierarchy from a plain `GenericDraweeHierarchyBuilder` and sets it in the constructor. That takes the builder's default actual-image scale type, which is probably a centre crop. So a wide picture in a tall view fills the height and loses its sides. I'll set the actual image scale type to `ScalingUtils.ScaleType.FIT_CENTER` on the builder. A layout attribute won't work, because `setHierarchy` in the constructor replaces whatever the XML would give. I prefer `FIT_CENTER` to `CENTER_INSIDE`: a small image should still be scaled up to fill the view at scale 1, and zoom multiplies from there. I'll also update the class doc so it says the view shows the whole image.

The test should check pixels, not just that the view is visible. Once the image fades in, the centre pixel should match the picture's colour. At scale 1 a corner should stay empty, because the wide image is letterboxed. After a double tap to scale 3, that same corner should be filled. To draw real pixels under Robolectric, the app's Fresco setup needs Java buffers and the Java transcoder. That is configured where Fresco starts, so native libraries aren't needed.